The friends list screen no longer builds against the reworked shared helpers. The info dialog now uses positive/negative button parameter names, the profile initials helper takes the user as an argument, and the friends adapter refreshes itself when its list is assigned. The screen should work as before: same not-authorized dialog, avatar letters and friends list.

Three things in the fragment use the old shapes. The not-authorized dialog passes positiveListener, but the dialog helper now names that parameter positiveButtonListener, as in the other callers being updated. The user observer calls getProfileDefaultDrawableText as an extension on user, but it is now a plain function that takes the user. The list observer calls adapter.setFriends(listResource.data). The adapter now exposes friends as a property whose setter stores the value and calls notifyDataSetChanged. The old note that assigning did not refresh the view no longer holds.

I will assign to that property instead of keeping a separate setter, so the refresh lives in one place. The property is a non-null List, so I pass listResource.data with a non-null assertion. That only holds if the surrounding branch already guarantees data is present. The nearby comment says a null or empty list shows the empty state, so I still need to check that a null data cannot reach this assignment. A test should check that a success result fills and redraws the list, and that tapping OK on the not-authorized dialog dismisses it.